When someone picks a suburb on the location search screen and taps search, the screen closes with RESULT_OK, but the results screen that asked for it never learns which suburb was chosen. The selection only lands in the shared search model, while the results screen's result handler reads the chosen locations from the returned intent. So after picking "Surry Hills" the results screen does not search for it. The chosen locations need to come back with the result so the results screen searches for them on the server and lists their properties.

Today the search-icon branch in LocationSearchActivityViewInteractionImpl tracks the click, calls activity.setResult(Activity.RESULT_OK) with no data, and finishes. The comment there says RESULT_OK is the only result this screen sets, both on this path and the around-me path. The selection is kept in searchModel.searchCriteria, and the existing test checks only that: the activity is finishing, the result code is RESULT_OK, and the model's criteria hold "Surry Hills".

The gap is on the receiving side. The results screen's launcher reads the chosen locations from a "LocationState" extra on the returned intent and passes them to the SearchViewModel as part of the InitScreen event. With no intent returned, there is nothing to read, so the suburb chosen here probably never reaches the results screen's state. The fix belongs where the result is set. The search screens already read a parcelable list of LocationState, so I'll return an Intent with a "LocationState" parcelable array list built from criteria.locations with LocationSearchHelper.mapSearchLocationToLocationState, passing criteria.isSurroundingSuburbOn so the surrounding-suburbs choice travels too. That keeps one mapping from search criteria to LocationState instead of a second conversion. I could make the results screen read the shared search model instead, but the screens already talk through the result extra, and returning it keeps the contract in one place.

On edge cases: the extra name has to match exactly what the results screen reads, or the data is silently dropped. The list is wrapped in an ArrayList because the parcelable-list extra API needs one. The around-me path also sets RESULT_OK, and it still needs a look whether it should carry the same extra. I'll only update the comment to say the chosen locations now travel with the result.

The test needs two halves. The first stays much as it is, but I'll build the launching intent with an explicit component for LocationSearchActivity plus the "isStartedFromHome" extra, because that is the shape the home shell produces when the results screen's search box asks for it. Typing "Surr", waiting for suggestions, clicking the first row and then the SEARCH menu item stays the same, along with the checks on finishing, result code and the model's suburbs.

The second half proves the data reaches the results screen. The home shell's More tab cannot inflate under Robolectric, so I won't host a real SearchFragment in an activity. I'll create one, inject it through the application as SearchComponentProvider, and get its SearchViewModel from a fresh ViewModelStore using its viewModelFactory. The InitScreen event needs FilterRangeLists, which I'll build from the price, bedroom, bathroom and parking arrays in the domain resources and the property-size arrays in the search UI resources. I'll read the "LocationState" list from the shadow's result intent and send it in InitScreen, the way the fragment's launcher would.

Then I'll wait until the view model is no longer in progress and shows a property list, an error toast flag or the empty state. That way a failure ends the wait fast instead of timing out. The assertions pin down that the state's locations are exactly "Surry Hills", that showErrorToastMessage is false, and that the property list is not empty. So the chosen suburb is searched on the stub server and its listings come back.